Loggers across the app are created through a class named LoggerFactory3, which says nothing about what it does and reads like a leftover version counter. Callers, including NewWindowGroupActivity, should get their loggers from a clearly named provider, with logging behaviour unchanged.

Right now NewWindowGroupActivity imports unnamed.LoggerFactory3 and builds its companion LOGGER with LoggerFactory3.j, passing the class's simple name. Other classes do the same through LoggerFactory3.l or LoggerFactory3.getLogger, and some type the result as Logger4. The need here is only readability. The "3" suffix tells a reader nothing, so I'm renaming the holder to LoggerProvider everywhere it is referenced. I'm keeping the entry points j, l and getLogger exactly as they are, even though their names are unclear. Merging them into one is a separate change and could change which logger each class gets.

A rename like this is all-or-nothing. Every import and call site has to move together, or the build breaks on an unresolved reference. That includes ViewHolders, ViewModels and delegates in other packages, plus the class declaration itself, which I still need to look at. I'll grep for any remaining LoggerFactory3 text, including string or reflective uses. No behavioural test is needed. A clean compile and a passing existing suite are enough to show that logger tags are unchanged.